The click listener for the main folder view, and the code around it, still use bare numbers for two things. Selection-mode changes pass 0 and 1 to the adapter's setSelectMode, and folder checks compare an element's type with 0. A reader has to rely on nearby comments to know what the numbers mean, and the same meanings are spread over several classes. I want the named meanings used everywhere, with no change in behaviour.

Right now MainActivityClickListener calls folderViewAdapter.setSelectMode(1) when the multi-select button is pressed. It calls setSelectMode(0) on cancel, after deleting several items, and after a cut. When it deletes, it checks e.getType() == 0 to choose deleteFolderData over the book path. MainFolderViewAdapter already has SELMODE_NORMAL = 0 and SELMODE_MULTI = 1, so I can point to those for the mode calls. For the type check I use Element.TYPE_FOLDER, the same name I use in the adapter's bind and folder-building code and in BookMoveHelper's ancestor scan. That way all of them say "folder" in one shared way.

I could have added a setter for each mode or turned the mode into an enum. Either would change the adapter's API and every caller for no gain here. Swapping the numbers for existing names keeps the int-based setSelectMode exactly as it is. TYPE_FOLDER has to equal 0, and SELMODE_NORMAL and SELMODE_MULTI keep 0 and 1, so nothing that is stored or compared moves. The comment that still says "Mode 1 enters multi-select" stays correct. I should still search for any other literal 0 or 1 passed to setSelectMode, and any getType() == 0, that I haven't reached yet. A regression test should confirm three things: multi-select enters mode 1, cancel, cut and multi-delete return it to 0, and deleting a folder element still goes to deleteFolderData.